The player screen listens for playback-state broadcasts by repeating the action name ("ccccn.abel.action.broadcast"), the extra key ("LinsInfo") and every state value ("StopBuffer", "StartBuffer", "PlayerPaused", "PlayerConnecting", "Playying", "RefreshUI", "Stopped", "PlayerTime") as literal strings. If the player side ever renames one, or a typo creeps in, the screen silently stops updating its buffering indicator and play/pause button. The screen should instead rely on the single definitions the player already exposes, so sender and receiver cannot drift apart. Visible behaviour must stay exactly the same.

Right now PlayActivity registers MyBroadcastReciver with an IntentFilter for the literal "ccccn.abel.action.broadcast". In onReceive it checks the same literal, reads the "LinsInfo" extra, and compares it against eight hard-coded strings to toggle the buffer view and swap play between btn_play and btn_pause. Nothing ties these strings to whatever the player sends. A mismatch in any one of them, including the odd spelling "Playying", just means that branch never fires. No error is raised.

The player class, lingsPlayer, probably already owns these names: BROADCAST_RECEIVER_NAME, Broadcast_Tag, and one constant per state. I'll confirm their values match the literals before switching. The fix is to reference those static fields in both the filter registration and every comparison. I'm choosing this over adding a local set of constants in this activity, because a local copy would still be a second definition that can drift. The player is the sender, so it is the natural owner. I'm keeping the equals chain instead of turning it into a switch, because the aim is only to remove duplication, not to restructure the handler.

Behaviour should stay identical. Comparisons are still str.equals(constant), so a missing LinsInfo extra still causes a null dereference, just as it does now. The existing comment already says the extra must be present, and I'm leaving that contract alone. The "Playying" spelling carries over through lingsPlayer.Playying, so nothing on the wire changes. Other places that send or receive these broadcasts still need a look, so they can use the same constants. A test should send each state value through an intent with the lingsPlayer action and tag. It should then check that the buffer visibility and play icon match what the hard-coded version produced, including that RefreshUI changes nothing.